The MenuView constructor casts every `findViewById` result to `Button`. The codebase now has a generic `findViewById`, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. The menu should look up its buttons without explicit casts and behave exactly as before.

The constructor inflates `R.layout.menu_view` and then fetches five buttons: `bStandard`, `bCategory`, `bFav`, `bInfo` and `bQuit`. Each one is cast with `(Button)` before its click listener is set to `this`. `findViewById` is probably the generic `<T extends View> T` form from a recent SDK level, so the type is inferred from the `Button` field being assigned. That makes the cast pure noise. I drop the five casts and leave the assignments and the `setOnClickListener` calls as they are. Nothing changes at runtime, because a wrong view type would still fail with a ClassCastException at the assignment.

I keep the field types as `Button` and add no helper or view-binding layer, since that would be a larger refactor than this cleanup needs. The same cleanup is going through other views and dialogs. Where the target type is an interface, such as `Checkable` in ElementItem, the explicit cast may still be needed, and I leave those casts alone. No new test is needed beyond checking that the menu still inflates and its buttons respond to clicks.